Several classes, including the app foreground tracker, the notification factories, the monitored thread pool, the upload config, the default message matcher and the locale utilities, mark nullability with two annotation types from a package called `k` whose names (`l0_2`, `n0_2`) are unclear. Readers cannot tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. These contracts should be expressed with the standard AndroidX nullability annotations, so that tooling and callers understand them. Runtime behaviour must not change.

Right now `AppForegroundTracker` imports `k.l0_2` and `k.n0_2` and applies them throughout. From how they are used I can work out their meaning. `l0_2` sits on `addListener`/`removeListener` listeners, on the `Activity` arguments of every lifecycle callback, on the `outState` bundle, and on the return of `createLifecycleCallbacks`. `n0_2` sits on `initialize`'s `app` argument, on `savedInstanceState`, on `getCurrentApplication` and on `getCurrentActivity`. The Javadoc backs this up. `initialize` says a null app makes it look up the current application, and `getCurrentActivity` says it returns null when the tracker is uninitialized or the activity has been reclaimed. So `l0_2` means non-null and `n0_2` means nullable.

The need is readability and tooling. An annotation named `l0_2` tells a reader nothing. Lint and the Kotlin compiler probably do not recognise these types as nullability markers, so Kotlin callers likely see platform types and lose null checking. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. The same swap applies in `NotificationFactory`, `SimpleNotificationFactory`, `BitmapNotificationFactory`, `MonitoredThreadPoolExecutor`, `UploadConfig`, `DefaultMatcher` and `LocaleUtils`, plus the other affected files. I could instead keep the `k` types and add documentation, or pick JetBrains or javax annotations. AndroidX is the convention Android tooling and Kotlin interop understand best, and using one vocabulary across the codebase avoids mixing styles. I still need to confirm the module declares the `androidx.annotation` dependency. I also need to check whether anything else references the `k` package before it can be dropped.

This is a one-for-one mapping, so each site keeps its meaning. Some spots deserve care. `addListener` is marked non-null but still checks `listener != null`. I leave that check alone because it is harmless defence for Java callers who ignore the annotation. The lifecycle callback parameters should match the platform's own annotations: `savedInstanceState` nullable, `outState` non-null. Getting those wrong would cause lint mismatch warnings on overrides. The same applies to the `createNotification` overrides, which must agree with the interface's `@Nullable` return and `@NonNull` parameters. `DefaultMatcher` uses the `private @n0_2 String getId(...)` form, where the annotation sits between the modifier and the return type. That site only needs its annotation replaced in place.

No logic changes. The start counter, the background flag, the listener notification, the reflective lookup of the current application, and the weak reference to the current activity all stay as they are.

Tests should therefore pin down behaviour that must not move. After `initialize(null)` the tracker still registers its callbacks using the looked-up application. `getCurrentActivity()` returns null before any activity is created. Stopping the last started activity flips the tracker to background and notifies listeners. Beyond that, the main check is that the project compiles with no remaining references to the `k` annotations. Lint should also report no nullability mismatches on the overridden callbacks.